In the invoice title list, tapping "use" on an entry returns the selected title to the caller in the "data" extra by casting the item to Serializable. Nothing in the type system guarantees that cast, so it can fail only at runtime. The title entry type should itself be Serializable, so passing it back is checked by the compiler and cannot crash on selection.

Right now the add_use click handler builds an Intent, puts the adapter item in with an explicit "item as Serializable" cast, sets RESULT_OK and finishes. That cast compiles whatever InvoiceEntity.Data really is. If Data does not implement Serializable, the failure only shows up as a ClassCastException when the user picks a title. The existing comment already says the cast requires Data to be Serializable, so the real fix belongs on the model.

I plan to have InvoiceEntity.Data implement Serializable in the entity file. Then putExtra picks the Serializable overload directly, the cast goes away, and so does the java.io.Serializable import here. I'll keep the comment but reword it to state the requirement. Data's fields probably need a look too: any nested non-Serializable type would still break when the extra is serialized. A test should pick an item, then check that the caller receives the same Data back from "data" through getSerializableExtra.